When the menu view is detached while the menu is still loading from the database, the queued main-thread callback still runs against a view that is no longer there. This can crash, or touch a screen that has been torn down. Late results after detach should be dropped quietly. Every presenter instance also starts its own background thread, and these should not pile up.

Right now each MenuPresenter builds its own single-thread executor in an instance field, so every presenter creation spins up a new thread, and that thread is probably never shut down. Making the executor static final lets all presenters share one background thread for the DB loads. The loads then run one after another, which fits their light, serial nature. I prefer this to adding shutdown logic tied to detach, because that would need lifecycle bookkeeping the presenter doesn't have.

The larger issue is the callback posted to uiExecutor after "menu loaded from db". It uses this.view, for example when menuItems.size() == 1 picks the menu right away. If the view was detached in the meantime, that access fails. I'll check for a null view at the start of the main-thread runnable and return early. The check goes on the main thread, where the view is read and written, so it isn't racy. A test should detach before the load finishes and confirm that nothing touches the view or the listener.